The exposure tracker for forum threads works out its three exposure durations (main post, replies, list) with a duration helper from a separate time-utilities package. The other statistics code now gets its duration formatting from the statistics reporter. This class should do the same, so all exposure and reading-time reports format durations one way and come from one source.

ExposureTracker reports three timed impressions through StatisticsReporter.reportImpressView: "主贴曝光时长", "回帖曝光时长" and one with an empty label for the list. Each one checks that its start time is above zero, builds params, turns start and end into a duration string with DurationUtils.calcDuration, and skips the report when that string is "0". So the tracker depends on a time-utilities class only for this formatting, even though it already imports StatisticsReporter for the reporting. NewsDurationTracker is moving the same way, from TimeUtils.getDuration to StatisticsReporter.getDuration. I want the exposure tracker to take its duration from the reporter too, so one formatting rule feeds every duration it sends.

The change is to call StatisticsReporter.calcDuration in all three places and drop the DurationUtils import. I need to confirm that StatisticsReporter offers calcDuration(long, long) returning a String. The "0" check must still match what the reporter returns for a zero or too-short interval. If it returns something like "0.0" or an empty string, zero-length exposures would start being reported. The call sites should stay as they are, and the reporter's output should be made to match. A test should check that equal start and end times produce no report, and that a positive interval sets the expected duration on the params for each of the three labels.